DetailFragment carries a small asFragment() helper that only returns the fragment itself so the close listener can dismiss it. That is an odd, needless indirection. Its layout inflation also spells out the full package path for R. The dialog should close and inflate exactly as now, with simpler code.

Right now DetailFragment exposes asFragment(), which returns this typed as DialogFragment. CloseClickListener calls fragment.asFragment().dismiss() and carries a comment explaining that the call returns the same fragment. Since DetailFragment extends DialogFragment, dismiss() is already reachable on the fragment reference, so the helper adds nothing. I'll delete asFragment() and have CloseClickListener call fragment.dismiss() directly. Dismissing still goes through the same inherited method. I should search the project for any other callers of asFragment() before deleting it.

Separately, onCreateView inflates com.lanvavex.otempo.R.layout.fragment_detail using the fully qualified name. I'll shorten it to R.layout.fragment_detail. That only compiles if R resolves to the same class, either because the fragment lives in that package or because there is an import, so I need to confirm which R is in scope. A manual check that the close button still dismisses the dialog and the detail layout still inflates is enough here.